Short-form tab colors like "#F0A" come out nearly black, because each hex digit is used as a raw 0–15 channel value. They should follow the usual CSS meaning, where "#F0A" is full red and about two-thirds blue, so configured colors look as intended.

In MainTabFactory, when holder_color starts with "#" and is shorter than 7 characters, the code takes the single hex digits at positions 1, 2 and 3 and passes each straight into Color.argb with alpha 255. A digit of F becomes channel value 15 instead of 255, which is why short colors render almost black. Longer strings go to Color.parseColor, and that path stays unchanged. The fix is to expand each nibble to a full byte. Multiplying by 17 is the same as writing the digit twice (0xF becomes 0xFF, 0xA becomes 0xAA), so "#F0A" gives argb(255, 255, 0, 170). I keep the existing per-digit parsing rather than building a six-digit string for parseColor, which keeps the change small. The comment needs updating to match.

This branch still catches any length under 7, as the comment says. Strings shorter than "#RGB" will probably still throw on substring, and five- or six-character forms ignore their extra digits. I am not addressing either here. A test should check that "#F0A" maps to argb(255, 255, 0, 170), that "#000" and "#FFF" map to black and white, and that a six-digit color gives the same result as before.